The two password flows each have a gap. In the forgot-password flow, the app checks the SMS code against its own copy, so it depends on the client holding the real code. It should pass whatever the user typed on to the reset step and let the server decide. If the server rejects the code, the user should see the server's message, such as "验证码错误或已过期", and stay on the reset screen. In the change-password screen, the two new-password fields are never compared. A mismatch should be caught with "两次输入密码不一致,请重新输入". The tests need to cover both behaviours.

Right now ForgetPasswordActivity holds an mCode field and compares the typed code against it. On a mismatch it shows "验证码错误". On a match it sends mCode to ForgetPasswordTwoActivity. The existing test depends on this: it waits for mCode to be filled and reads it through reflection. Once the client stops comparing codes, the check has to come from the server response. ForgetPasswordTwoActivity currently ignores a failed response, so it also needs to show errMessage through Misc.alert and must not finish. On the other screen, AlterUserPassWordActivity validates only the length of mNew. It never compares mNew with mNewTwo.

In the test I can no longer wait on mCode. Instead I wait until the get_yanzheng_btn text ends with "秒", which tells me the countdown started and the send request went through. Then I type a wrong code and expect the app to move to ForgetPasswordTwoActivity. There I enter the new password in phone_edt, which is probably a reused id in that layout and still needs a look. I submit and wait for the server's "验证码错误或已过期" toast, then assert that the activity is not finishing. To get the real code I call the Stub/Sms helper endpoint with tel and purpose=forget, read data.code, and run the normal path from `one`. I prefer this over reflection because it doesn't tie the test to a private field that may go away.

For the change-password screen, I check the mismatch before any server call. I type old123, new456 and new789, submit, and assert the exact toast text. Then the existing wrong-password case continues as before. Separately, that activity calls length() on the optJSONArray result with no null check. I'll guard it, and I'll also clear user data and show the re-login dialog even when the data array is empty or missing. That keeps the success path from depending on the response carrying a payload.